The permit detail load coroutine pairs its fetch flow with a dispatcher from a project-local holder, dispatch.Dispatchers.dispatcher. Other loaders use yet more local holders (runtime.Dispatchers, coroutines.Dispatchers, DispatcherSet). Every loader should run its network flow on the standard kotlinx IO dispatcher, so threading is consistent and one place defines where this work runs.

Right now PermitDetailLoadCoroutine2 handles an empty keyword by posting an ErrorResult to eventChannel without calling the repository. Otherwise it builds a FetchPlainContinuation, wraps it in a FlowBuilder, and passes it through com.bumptech.glide.d_2.s together with dispatch.Dispatchers.dispatcher before collecting into eventChannel with id 0. It is unclear what that holder actually resolves to, and sibling coroutines read from several different local holders. The plan is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO(). I use the getter rather than a field because this is Java code calling the Kotlin object. I also update the class doc so it names getIO() instead of the old field.

The same swap is needed in the refresh coroutine, the parent address loader, the registration fetch and submit coroutines, the dashboard loader, the permit search and the lesson runner. After that, the old holders probably have no callers left, but that still needs a check. Nothing else changes: the empty-keyword branch, the channel routing by id, and the collector setup all stay as they are. A test should confirm that an empty keyword still posts only the error without touching the repository, and that a non-empty keyword still delivers responses to eventChannel.